When the balancete export merges monthly movements that share the same accounting code, the first movement in the list is overwritten with the accumulated totals. Those list entries are used again later, for rebuilds and for saving, so they come back already inflated and the values get distorted. The merge should leave the original list untouched, so later rebuilds and the save see the real per-movement values.

In three places the export builds mapaContabil, a HashMap keyed by CodigoContabil_. It walks a list of MovimentoMensal_, such as the output of acertoCont.gerarCorrecao(). The first movement for a code goes into the map as the very object from the list. Each later movement with the same code is folded into it with MovimentoMensal_.acumular(MM, mm, ...). Because acumular changes MM in place, the list element changes with it. By the task, the list is used again for later rebuilds and for the save. Those later uses then read totals that already include the other movements, and probably count them twice when the map is rebuilt.

The fix I want is to put mm.clonar() into the map instead of mm. The accumulation then goes into a separate object and the list entries keep their own values. I prefer this to copying the whole list before each loop: it only copies the first movement per code, and it keeps the change small and the same across the three loops. I still need to check that clonar makes a deep enough copy of whatever acumular changes. If it shares mutable parts such as value arrays, the list would still be changed. I also need to check that nothing later relies on the map values being the same objects as the list entries. I will update the comment to say that the merge now works on a copy. A test should run the merge on a list with two movements under the same code. It should check that the map holds their sum, that the first list element keeps its original values, and that building the map a second time gives the same sum and not a larger one.